Screen routes are written out as bare string literals in most places they are used: in the navigation graph, in the music selection that checks whether the player is on the play screen, in the back-stack helpers, and in the screens that navigate to one another. Some routes already have shared builders and others do not. A typo or a renamed pattern in one place would silently break navigation or send the wrong music bed, and nothing would flag it. Every route should be defined once and used everywhere from that single definition, with navigation and music behaving exactly as they do now.

In this file the NavHost registers each destination with a literal: "title", "home", "chapter/{c}", "play/{mode}/{i}", "howto", "stats", "weekly", "settings", "maker", "maker/{id}", "weekly-invite/{index}/{ms}/{score}/{progress}", "social/{tab}" and "social-draft/{id}". The same strings appear again elsewhere. The music bed compares entry?.destination?.route against "play/{mode}/{i}". The title screen navigates to "home" and pops "title". toHome pops back to "home" or navigates there with popUpTo(0). Meanwhile Routes already exists and provides play(mode, i), chapter(i) and MAKER, so the code mixes the two styles. The chapter tabs in ChapterScreen also pop "chapter/{c}" by its literal pattern.

The risk is duplication between a pattern and the places that must match it exactly. destination.route is the pattern, not the filled-in path, so the bed check only works while the literal stays identical to the registered one. If someone changes the play pattern in composable() and forgets the comparison, the loom bed never plays, and nothing fails at compile time. popUpTo and popBackStack have the same dependency.

The Routes object already holds the builders, so I'm putting a constant for every pattern and fixed route there. Each use site then refers to the same value. I could have built patterns on the fly from the builder functions, but the graph and the bed check need the raw pattern with its braces. A constant per pattern is the simplest way to give the registration, the equality check and popUpTo one source. I keep the names plain, such as TITLE, HOME, PLAY and CHAPTER, with MAKER_EDIT for "maker/{id}" so it doesn't collide with the existing MAKER.

Argument names are the edge case. The composables still read arguments with getString("c"), "id", "index", "ms", "score", "progress" and so on. The constants must keep exactly those placeholder names, or the reads fall through to their defaults: chapter 0, Mode.STORY, an empty maker id, a null draft id, or the requireNotNull failure for weekly-invite. The constants also have to produce the same strings the builders fill in, so Routes.play(...) still matches PLAY and Routes.chapter(i) still matches CHAPTER. The firstRun path through Routes.play(Mode.STORY, 0), then popUpTo(TITLE) inclusive, and toHome's fallback should keep working unchanged.

Other files use these routes too. HomeScreen navigates to "howto", "stats", "settings" and "weekly". SettingsScreen navigates to "howto" and needs an import of Routes. ChapterScreen pops the chapter pattern. While I'm in those screens, the bare 10 and 4 for looms per chapter and chapter count should become the shared core constants, so progress grouping isn't duplicated either. Other call sites probably remain, so I'll search the project for each quoted route before finishing.

A test should check that every Routes pattern constant equals the string the graph expects, that Routes.play and Routes.chapter produce paths matching PLAY and CHAPTER with the right placeholder names, and that the bed selection picks Bed.LOOM only when the current route is PLAY and Bed.MENU otherwise, including when the route is null. A navigation test that goes from title to home and uses toHome from a stack without home would show the back-stack handling is unchanged.